Each feature area's Robolectric tests carry their own helper class: LoginTestSupport, MineTestSupport and HotTestSupport. These helpers repeat the same jobs: starting the stub servers, settling the looper, awaiting conditions, logging in and reading toasts. Their names and signatures differ slightly, and tests reach across packages to borrow from each other. One shared helper for every test package would stop the drift and make new tests easier to write.

Right now LoginDialogTest statically imports await from LoginTestSupport in its own package. It calls LoginTestSupport.startServers() in setUp and LoginTestSupport.settle() between the submit() attempts. Other tests do the same jobs through MineTestSupport.startServer(), MineTestSupport.login(context, user) and HotTestSupport.login(user). AccountScreensTest even has to call HttpManager.clearCookie() itself before login. The helpers have grown apart, so I'm gathering them into one TestSupport at the top of the com.letv.bigstar test package. It offers startServers(), settle(), await, waitFor, toast(), login(user) and logoutLocally().

I'd rather not just make the login and hot tests depend on MineTestSupport. That would keep a feature package as the home of general plumbing. For this file the move is mechanical: swap the static import, add the TestSupport import, and send setUp and the two settle() calls to it. The captcha flow stays as it is: a wrong password, then a lockout toast showing the captcha row, then a retry with SignInServer.lastCaptchaText(). startServers() needs to bring up every stub the old helpers started. login() should clear the cookie itself.

waitFor now seems to throw a checked exception, since the attention tests add throws Exception. The old per-area helpers probably go once nothing references them. The existing tests are the check: they should still pass against the shared helper.